When someone creates a group chat, the group can end up with the fallback name "_ERR" instead of the name they typed. Also, a failed user search in the group-creation screen does nothing, so the user never learns it failed. The created group should carry the entered name, and a failed search should show an error message.

When the group is created, `createGroupWithUsers` is given `groupName ?: "_ERR"`. That `groupName` is a name in the fragment, while the screen's state otherwise goes through `viewModel` (for example `viewModel.users`). So the typed name is probably stored in `viewModel.groupName`, and the fragment-level reference is stale or never assigned. That would explain groups getting "_ERR". I will read `viewModel.groupName` instead and keep the "_ERR" fallback for a truly null name. I also need to check whether the fragment's own `groupName` is still used anywhere or can go.

The `onError` of the `searchUsersDontParse` observer is empty, so a failed search looks the same as a search with no results. I will show "Something went wrong!" through `CapshotToast.show(context, ...)`. The `context` may be null if the fragment has detached, so I need to check that `CapshotToast` handles a null context. A test should check two things: the name passed to `createGroupWithUsers` matches the one entered, and a search error leads to the toast rather than a silent failure.